The system notices screen, opened from the Mine page's notices entry, does not work today. Its view binding looks up the message list under the topic list's id, and it relies on helper calls and a cleanup method whose names are unclear and do not line up with the binding library the project uses. Members should see their notices from member/getSystemNotice, oldest first, with no input row at the bottom, or the empty or error notice when there is nothing to show. The binding should use the library's standard lookup and unbind contract so the screen builds and is safe to maintain.

Right now the binding constructor assigns every field through `f_2.f(...)`, a helper whose meaning is unclear, and it looks up `rvMessage` with `R.id.rv_topic`. The other fields (`refreshLayout`, `etMessgae`, `ivSend`, `llBottom`, `contentLayout`) use ids that match their names. The list almost certainly lives under `rv_message` in this screen's layout. A required lookup for `rv_topic` would either fail or pick up the wrong view, and then `setLayoutManager` and `setAdapter` in `initData` never reach the real list. The cleanup method is called `a()` and carries `@Override`. That probably does not satisfy `Unbinder`, which the class implements and which expects `unbind()`.

My fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, correcting only the list's id to `R.id.rv_message`. I also rename `a()` to `unbind()` and bring its comments in line. I am not switching this screen to hand-written `findViewById` or to data binding, even though another screen in this work gets a data-binding class. The activity still uses ButterKnife-style fields, and the required lookup gives a clear error naming the field if a view is missing. `unbind()` keeps its existing behaviour: it clears `target` first, so a second call throws `IllegalStateException("Bindings already cleared.")`.

This file cannot change alone. The activity needs the same cleanup of its imports. Its refresh listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The calls `setEnableLoadMore(false)`, `finishRefresh()`, `HttpClient` and `UserUtils.getUid` replace the unclear names, and `setSystemMessage(true)` goes on the adapter. A Robolectric test should open the screen through `onPushController("nc")` for a member with saved notices. It should assert that `messages` holds them oldest first, that `contentLayout` is in `STATE_CONTENT`, and that `ll_bottom` is `GONE`. Further cases should cover the empty notice and the server-down error.